The inner subcomponent of DaggerAccountComponent gets the root component's providers through static getter helpers, each called as DaggerAccountComponent.getXProvider(DaggerAccountComponent.this). This wraps every dependency in an extra call and makes the long positional argument lists in the initialisation code hard to read and check. The subcomponent should read the root's provider fields directly, with the same values in the same order. The zolaBaseSDKModule field should also stop being final, and its comment should describe what the field is rather than claim it can never be reassigned.

Right now the subcomponent's initialisation builds its graph by passing root providers into factories such as GcmUtil_Factory, BaseMobileApi_Factory, UserRemoteDataSource_Factory, BankRemoteDataSource_Factory and the account overview action-processor holder. Each root provider arrives through a static helper that takes the outer instance, for example getCredentialStorageProvider or getV1MobileServiceProvider. The outer class exposes fields like authenticatedOkHttpClientProvider as public, so the helpers add a call and a name to read without doing anything the subcomponent needs. I will check that the other provider fields they return are public too before relying on that.

The change is to swap each helper call for a qualified read of the matching field, such as DaggerAccountComponent.this.googleApiAvailabilityProvider, credentialStorageProvider, secureCredentialStorageProvider, sharedPrefsUtilProvider, analyticsWrapperProvider, instanceIdProvider, stripeProvider, the v1 to v4 MobileService providers and the experimental suspendable V1, V3 and V4 providers. I prefer the DaggerAccountComponent.this prefix over bare field names. It makes clear that these belong to the root and not the subcomponent, which has its own fields like gcmUtilProvider and baseMobileApiProvider. It also keeps the code safe if a subcomponent field with the same name is added later.

The main risk is order. The comments say BaseMobileApi_Factory.create takes positional arguments, several of the same type, so the order must match the factory's parameters exactly. That covers the four MobileService and three SuspendableMobileService arguments. I keep every argument in its current slot, with the CrashlyticsUtil, CarnivalUtil and FirebaseUtil factories and gcmUtilProvider in place, and only change how each root provider is read. The same applies to BankRemoteDataSource_Factory, where stripe stays first and the base API second, and to UserRemoteDataSource_Factory, where credential storage stays last. Statement order also stays the same: baseMobileApiProvider before the remote data sources, sessionRepositoryProvider before the user source, and userRepositoryProvider before the holders that use it.

Next, I need to confirm the helpers only return their fields. If any of them created a value lazily or did other work, a direct field read during the subcomponent's initialisation could see null where the helper would not. So I will check that the root assigns all these fields before any subcomponent is built. Once nothing calls the helpers, they can probably be removed, but I will first search the whole project for other callers before deleting any of them.

For zolaBaseSDKModule, I drop the final modifier and reword its Javadoc. The old comment says the field is fixed for the component's life and cannot be reassigned, which will no longer hold. The new comment just says it is the module instance used by this component. The field keeps its public access and type. I will also check that the constructor or builder still assigns it exactly once, since the compiler will no longer enforce that.

A test should build the component and create a subcomponent, then check that the providers built from root dependencies are not null and produce working objects. For BaseMobileApi, a test should confirm each injected service matches the root's v1, v2, v3 and v4 MobileService and the suspendable V1, V3 and V4 instances in the right slots, so a swapped argument is caught. A check that bank and user remote data sources get the same stripe and credential storage instances as the root would cover the other call sites.